The Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers look up a view by its resource name, read a TextView's text, click a row, find the top page of a login activity and read the last toast. The test for the pay sheet has its own view and text helpers. The float-menu, real-name and third-party-login tests repeat near-identical ones, along with unused imports. The suites should share one set of these lookups so a fix in one place reaches all of them and each test reads the same way.

In the pay test, the class ends with two private static helpers. The first, view, resolves a resource name to an id through SdkUtils.getViewId and calls findViewById on the PayActivity. The second, text, casts that view to a TextView and returns its text as a string. Every assertion on the sheet goes through them: the product name and amount labels, the visibility of the weiXinPalLl and alipayPlayLl channel rows, and the click in choose and in the refused-order test. The float-menu, real-name and third-party-login tests have their own versions of view, text, click and top, and the last two also read the toast straight from ToastHelper.textView. The other copies are tied to whatever activity field their class holds, and the pay copy accepts only a PayActivity, so the same logic exists four times with small differences.

The shared AppDriver class already exists and is the obvious place for this, since the tests already call AppDriver.waitForHttp. I'm adding static view(activity, id) and text(activity, id) there. Judging by the calls the other suites need, these probably take a generic Activity, because they pass the float menu or the LoginActivity rather than a PayActivity. Click, topPage and toast go in next to them for the login-side tests. In this file I'm deleting the private helpers and qualifying each call as AppDriver.view or AppDriver.text. The TextView import then has no use and goes too. I could use a static import of the AppDriver helpers to keep the call sites short. I'm not doing that: the rest of the suite already writes AppDriver.waitForHttp explicitly, and the other tests move to the qualified form as well. Keeping it qualified makes it clear the lookup is shared and not local to the class.

There is one edge case. SdkUtils.getViewId resolves a name at runtime, so a mistyped id returns 0, findViewById returns null, and the test fails with an NPE rather than a clear message. The shared helper behaves the same as the local one did, which is acceptable for this move, but it would be worth asserting non-null inside AppDriver.view later. The text helper keeps the plain cast to TextView, so passing a layout row id to it still fails with a ClassCastException.

Other work comes with this. The other suites drop their local helpers and the imports that were only there for them: Activity, CheckBox, TextView, ToastHelper, and the HttpURLConnection, OutputStream, URL and JSONObject imports that look like leftovers. Their calls change to pass the activity explicitly, for example AppDriver.text(menu, ...) and AppDriver.topPage(login). I still need to check whether any other test classes keep private copies.

No new behaviour needs a test, because the existing assertions are the check. The pay tests should still pin the "60 Gems" and "¥ 6" labels and which channel rows are VISIBLE or GONE for a given server pay switch. The refused order should still leave no orders and report NOT_PAID. All of this now goes through the shared lookup, and the suite passing unchanged shows the move kept behaviour intact.